In the hot activity list, rows show wrong data after scrolling. An activity with an empty title shows the title of whichever row the view last held. An expired activity (state 3) sometimes loses its expired label. Each row should show only its own item's data.

Right now convert only calls setText on tv_hot_title when activityTitle is non-empty. The comment above it says an empty title leaves the view's old text in place. Since holders are recycled, that old text belongs to another item. The expired label has the same kind of fault. For state 3 the code sets the text "活动过期" but never makes the view visible. The other branch calls setGone(R.id.tv_hot_, false), which, going by the comment, hides the label. So once a holder has shown a non-expired item, the label stays hidden even when the holder later binds an expired one.

The fix is to set every view in both branches. For an empty title, I set the text to an empty string instead of skipping the call, and I update the comment to match. For state 3, I call setGone with true so the label is visible again. I could have removed the isEmpty check and set the title directly, but activityTitle may be null, so an explicit empty string is clearer. A test should bind an expired item into a holder that last showed a non-expired item and check the label is visible. It should also bind an empty-title item after a titled one and check the title is blank.